The projectile code, and the game and flow classes it reads from, use field and method names that say the wrong thing. The club index is called "power". The side taking the shot is called "playerCount". The per-zone slope direction and the slope force for each side are called "offsets", "spacing" and "padding". The opponent's strokes per hole are "bestScores". The two "ball holed" flags are "gameOver" and "paused". This makes the shot, roll and scoring logic hard to follow and easy to break. I want every name to describe what it holds, with gameplay left exactly as it is today.

The flight setup reads `game.angles[game.power]` as a loft index. The aim code reads `rangeTable[canvas.power]`, and the comments already describe this value as the club's base entry. So `power` is really the selected club, and `savedPower` saves it. `playerCount` is not a count at all. In the flight and roll code, where `playerCount <= 0` is tested, the code picks the player's wind and slope table. Otherwise it picks `velX`/`velY` and `padding`. So it marks which side is shooting, and `velX`/`velY` are the opponent's wind. In the roll code, `offsets[zone] * 0x2D` gives an angle, while `spacing` and `padding` scale the push for the player and the opponent. Those are slope directions and per-side slope forces.

The holing branch sets `GameFlow.gameOver` when the player holes and `GameFlow.paused` when the opponent holes. `resolveScore` then reads `bestScores` for mode 1, the AI, which makes that array the opponent's strokes, not anyone's best. `roundStart` is refreshed on input and documented as the time of the last key press. `refreshView` redraws the HUD. `tileImage` is the sheet used for the green's border and grid.

I fix this by renaming. Adding more comments would leave `game.power` misleading at every call site, including the aim code in GameFlow and the test harness.

The main hazard is a name clash. I want to call `Game.closing` `paused`, because the test sets it to stop the frame loop. At the same moment, `GameFlow.paused` becomes the opponent-holed flag. The two are static fields on different classes, so it compiles either way. Still, every old `GameFlow.paused` reference has to be moved to the new holed name before `paused` starts meaning something else. If I miss one, CourseTest's loop condition would fail to compile. I'll rename the GameFlow flags first and then Game's.

Some comments use the old words and should follow the new names. Examples are "Splits the power into horizontal and vertical parts" and the note about filling border rows from `tileImage`. Wording about the fixed-point maths stays as it is. I must not touch any expression. The 16.16 shifts, the `0x2D` angle step, the 642688 gravity constant, the 8- and 2-unit holing windows and the `1101004L` speed cap all stay exactly as they are. Only identifiers and comment words change.

Every other file has to follow. Game declares the fields and the methods `refreshView`, `loadIcons` and `aimBall`, and they need matching new names. GameFlow needs the flag renames plus its uses of `power`, `savedPower` and `playerCount`. CourseTest touches `closing`, `playerCount`, `gameOver` and `paused`. Other files probably reference these fields too and still need a look, with the compiler catching any that are missed. The odd duplicated condition `activePlayer > 0 || activePlayer > 0` in `handleAction` I leave as it is, since this is a naming pass.

For verification, the existing course tests should drive a hole and a series of turns exactly as before. The states each turn passes through should match the current run. The loop should end on the opponent holing, and the closed-in-flight check should hold. If any test expectation would need to change, that would mean a rename altered behaviour.